On the one-pen puzzle screen, a player who has used up all their hints and taps the hint button sees the "not enough hints" dialog. Tapping Get now there does not give them a hint. It should play the rewarded video, and after the video the player should have a hint again, with the badge showing one. The offer dialog should be closed and today's video count should go up by one. Right now the only way to get more hints on this screen does not work, so stuck players have no way forward.

When no prompts are left, OnePenFragment logs "no_hint_show" and builds notEnoughPromptDialog with `PromptDialog.create { ... }`, then shows it under the tag "OnePenPromptDialogFragment". The block passed there does the real work: it shows a LoadingDialog, calls ApplovinOutTimeAdCtrl.processRewardAd with AdCodes.splashCode and 11, and grants the hint once the video is done. Because it is written as a trailing lambda, Kotlin binds it to the last function parameter of create. That is probably not the Get now handler, which would explain why tapping btnGetNow does nothing useful. I still need to check PromptDialog.create to confirm which parameter that is.

The fix is to pass the block by name, `PromptDialog.create(onGetNow = { ... })`, and leave the body exactly as it is. I could reorder the parameters of create so the trailing lambda lands on onGetNow, but other callers may rely on the current order, and a named argument makes the intent clear at this call site. The reward flow itself does not need to change.

The test should describe what the player goes through. Open level 2 with showScreen(1), because there the three hints do not finish the road, so the puzzle stays open. Tap the hint button three times and check the badge counts down 2, 1, 0. Read today's ad count through DatastoreRepository, then tap the hint button again and wait for "OnePenPromptDialogFragment" to appear. Tap btnGetNow, close "OnePenPromptRewardDialogFragment", and wait for the badge to read "1". Then check three things: the ad count went up by exactly one, the prompt dialog is gone, and the badge still reads "1". I will also add a line to the class comment saying that Get now plays the video when no hints are left.

One side effect affects the other tests. PromptDialog registers a listener on the shared native-ad loader. It only releases that listener while its view binding exists, and onDismiss clears the binding first, so a closed dialog leaves the listener behind. The same controller is reused across tests, so endScreen should also call AdControllerManager.INSTANCE.getNativeController with the application and AdCodes.INSTANCE.getFeedCode(), and then clearCallbacks(). Without that, a stale callback could reach a destroyed screen in a later test. The leak inside PromptDialog is a separate issue from this fix and is worth following up on.